The contact form's error view offers a retry, but nothing handles it. It should load the contact reasons again through the screen's ContactViewModel, so that after a failed load the user can try again without leaving the screen.

SpinCallbackAdapter is a Lambda implementing Function1. It dispatches on `mode`: mode 12 is a TypeFilter's instance check, and mode 17 hands a toggle's new checked state to the row's callback. Any other mode throws UnsupportedOperationException, because those modes belong to screens that get added along with them. The contact screen builds its retry callback through this adapter with its ContactViewModel as `target`, so it needs a case of its own. I am adding mode 20, which casts the target, calls `loadContacts()` and returns Unit.

The error view probably expects the callback as `yd.k_2`, not Function1, so the class also has to implement that interface. What `yd.k_2` requires still needs a look: if it declares its own method, the class must provide it and route it to the same retry. The class Javadoc should list mode 20. A test should check that mode 20 calls `loadContacts` exactly once and returns Unit, and that an unknown mode still throws.